The inspection search screen mishandles paging. Searching the same keyword again reuses whatever page the user last scrolled to, so results can start mid-list. When a "load more" request fails, the page counter still advances, so the next attempt skips a page. Pulling to refresh empties the backing list without telling the adapter, so the list can show stale rows. An in-flight search keeps running after the screen is closed. Repeat searches should start from the first page, failed load-mores should retry the same page, refresh should clear the visible list at once, and closing the screen should stop pending searches.

The activity keeps a currentPage field that drives getTaskSearchInfo(10, currentPage, keyword). The search action on the edit box compares the typed keyword only to the previous one. When they match, it calls search directly and leaves currentPage as it is. After a few load-mores, a repeated search therefore asks for page N rather than page 1. Because onSuccess clears list_mission only on page 1, the results are probably appended to the old list instead of replacing it. The fix is to reset currentPage to 1 in that branch, the same way the refresh listener already does.

The refresh listener clears list_mission but never calls notifyDataSetChanged on missonAdapter. The adapter's view and its data go out of sync until the request returns, and if the request fails the cleared list never gets redrawn. I'll notify right after clearing. Load-more bumps currentPage before the request, which is the right thing for building the request. On failure, though, the bump is never undone. In onFail I'll decrement currentPage, but only when it is above 1. A failed first-page search must not drop the counter to 0 or below, and a failed refresh has already set it to 1 anyway. I'm rolling back on failure rather than advancing only on success because the request reads currentPage at build time. Passing a computed page through search would change its signature and every caller. The comments next to the listener and the search action describe the old behavior, so I'll update both.

The subscription returned by subscribe is currently thrown away. If the user leaves while a request is pending, onSuccess or onFail can still touch refreshLayout and the adapter after destruction. I'll keep the result in a Subscription field and unsubscribe in onDestroy if it is not null. That assumes BaseObserver's subscribe returns an RxJava 1 Subscription, which the rx imports suggest but which I should confirm. Each new search overwrites the field, so only the latest request is cancelled on destroy. Earlier overlapping requests are not cancelled, and I'm leaving that as is.

Tests should check four things. Repeating a keyword after several load-mores requests page 1 and replaces the list. A failed load-more from page 2 leaves currentPage at 1, and the next load-more asks for 2 again. A failure on page 1 keeps it at 1. Destroying the activity during a pending request does not invoke the callbacks.